When a stored login token has expired, the silent re-login succeeds but the retried request still fails. It goes out with the old token in its URL, and it runs from a background callback instead of the main thread. Automatic sign-in should recover transparently and land the user in the main screen.

In fetchJson, a status of 0-00007, 0-00008 or 0-00009 makes the code call login. That saves the new token under login_token, then calls listener.onStart directly from the response callback, and onStart just calls fetchJson again with the same url. That url was built with the old token, so the retry probably hits the same expiry again. The callback also likely runs off the main thread. The comment I'm adding says the listener sends a request and shows a loading dialog, and that needs the main thread.

My fix is to post listener.onStart through handler in login, which keeps every caller of login safe. I don't want to patch only the one retry site. In fetchJson I capture the expired token before calling login, then replace it in url with the freshly stored one. Rebuilding the URL at each caller would touch much more code. One edge case: if the token doesn't appear in the url, the replace changes nothing, which is harmless. A test should start at the splash screen with a token set to "expired-token" and wait for MainActivity to open after the silent re-login.